The activities' @RequiresApi annotations use bare numbers such as 21 and 16. That hides which Android release each method depends on and is easy to get wrong. The annotations should name the release through the platform's version constants so the requirement is clear to readers and lint.

In RegistSetInfoActivity, initData is marked @RequiresApi(api = 21) because it calls AppContext.setStatusBarColor with a parsed grey colour. Status bar colouring probably depends on Lollipop, but the literal 21 only says that to someone who already knows the mapping. The same magic number appears on initData in the sibling activities: AllOrdersActivity, AuctionAddAddressActivity, CountryChooseActivity, MyAuctionActivity, MyLeavesListActivity, AuctionDetailsActivity and AuctionActivity. AuctionActivity also puts a 16 on a dialog click listener. I want all of them to read the same way.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and import android.os.Build in each file. In AuctionActivity, 16 becomes Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with the same values, so lint sees the same API levels and runtime behaviour does not change. I am not adding runtime version checks here. Whether callers on older devices are guarded is a separate question and still needs a look. A clean build and lint run is enough to confirm the change; no behavioural test applies.